The location-chooser helpers are currently reached only through the LocationChooserUtils holder object. Callers in the location chooser activity and the region and locality presenters should use the postal-code check and the delivery-location filter directly. Their behaviour must not change.

ActivityLocationChooser decides viewPagerCount by checking allowPostalCodeSelection together with LocationChooserUtils.isPostalCodeSelectionEnabled(). When both are true, it makes the tab layout visible and uses two pages. The presenters for regions and localities filter their lists through LocationChooserUtils.filterDeliveryLocation. Since these helpers are probably moving out of the object to top-level functions in the util package, every caller has to import the function itself and drop the object prefix. A typealias or a forwarding object would keep the old call sites compiling, but it would leave behind the wrapper we are removing.

In this file only the import and the single condition in the viewPagerCount assignment change. The comment's logic, both flags still required, stays as it is. The presenters need the same import swap for filterDeliveryLocation. I still need to check for other callers elsewhere in the project. A test should pin down that the tabs appear only when both conditions hold, and that filtering returns the same results as before.